The points bar chart next to the badges breaks when a play has more rounds than the chart has room for, such as seven rounds played once. It should cap at its usual six bars and still paint, so longer plays don't break the side panel.

In BarChartView, the number of bars comes from rounds and replay. When rounds times replay is at most six, nbBars is that product. Otherwise, if rounds is over three with replay above one, or if replay is exactly one, nbBars and maxRound are set straight to rounds. So seven rounds at replay 1 asks for seven bars. The chart seems to be laid out for six (the fallback branch uses 6). Painting probably goes wrong somewhere, maybe with an index past a fixed-size structure, though I still need to confirm where. I'll clamp both branches with Math.min(rounds, 6) and set maxRound to nbBars so the two stay in step. I'll also extend the example comment. I'm not rewriting the branching itself: the existing cases for six rounds or fewer must stay as they are.

For the test, I'll add a case to TestBadgesView. It builds a BarChartView with a PointsModel over a fresh EventInventory, seven rounds and replay 1. It adds the chart to a JFrame, packs it and calls the existing paint helper, which pins down that painting doesn't throw. Then it disposes the frame.